The continue-click handler on the mobile-ID login screen no longer fits the login view model and mobile-ID APIs the reworked login screen now uses, so it can't be wired in. Tapping continue should still log the "authButtonClicked" event with a trace id, emit the auth URL for the phone number, and save the second-agreement consent.

Today OnContinueClick does three things in order. It tracks an "authButtonClicked" event through eventBus.track, putting the result of generateRedirectUrl into params under "trace_id". It builds the URL with mobileIdFlow.createAuthUrl and emits it on mutableLoading. Then it saves isSecondAgreementChecked from uiState. The screen around it is moving to LoginScreenState and LoginView.State. The collectors now read the view model's loading and messages as flows, so this handler has to follow the same surface. Analytics now goes through eventBus.logEvent with a payload map. The redirect URL comes from mobileIdApi.redirectUrl(). The URL is built with mobileIdFlow.buildUrl, passing the phone number and redirect URL positionally. The URL is emitted on _mutableLoading.

I keep the order the same: log, emit, then save consent. I only translate the calls. The state read needs a cast of _uiState.value to LoginView.State. If that holder ever carries some other state, the cast throws, so I want to check what _uiState can hold.

A test should pin down three things. The logged event has the name "authButtonClicked" and a "trace_id" entry. The emitted URL is built from phoneNumber and the redirect URL. setSimplyAgreement gets the second checkbox value, and only after the URL is emitted.